The photo detail screen does not build against the support library. It claims to implement a page-change listener and show an alert dialog through names the library does not publish. Paging through photos should keep each page's captions in step with the caption toggle. When storage permission is needed, a dialog should explain why and offer OK and Cancel buttons. Only OK should go on to ask for the permission. The gallery list screen has the same dialog problem.

The class says it implements `ViewPager.e`. Its callbacks are named `a(int, float)`, `b(int)` and `a(int)`. Its permission rationale goes through `android.support.v7.app.c.a` with bare `a`/`b` calls. None of these match the ViewPager and AppCompat API as published, so the class probably fails to compile. The pager would not call back even if it did. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies. `onPageScrolled` needs the third `offsetPixels` argument to match the interface. The body refreshes the current and next pages without animation. `onPageSelected` clears `pager.activeItem` and refreshes the selected page. `onPageScrollStateChanged` stays empty.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. Both buttons share one listener, so I need to check that the listener really tells the positive button apart before it requests permission code 2. The gallery list screen uses the same builder and needs the same fix, plus `ContextCompat.checkSelfPermission`. A test should confirm that selecting a page clears `activeItem`, and that the dialog shows both buttons. It should also confirm that only OK requests `WRITE_EXTERNAL_STORAGE`.